The join-game dialog's submit-button logic depends on eligibility state that code outside the class cannot set. That state includes the build-team balance, rookie, KYC and phone-binding flags, the sport-3 country flag and the minimum balance. Because of this, the enable/disable outcome of the dialog cannot be exercised or driven from outside. This matters for verifying that users can or cannot join under each combination of conditions.

JoinGameDialog keeps its eligibility inputs in private fields: buildTeamBalance, buildTeamRookie, buildTeamKyc, buildTeamBindPhone, countryEligibleSport3 and minBalance. minBalance uses -1.0 to mean the value has not yet been read from the detail data. updateSubmitState, also private, reads these fields, and it adjusts layout visibility such as layout09 against mRealVerifyEligible when layout14 is visible. The only way to reach a given combination today is to run the full detail-loading flow. That makes it hard to check the submit state from elsewhere, probably from tests or another component.

I'll drop the private modifier on just these fields and on updateSubmitState, so callers can set the inputs directly and then trigger the recomputation. The fields that are not needed stay private. I won't add a separate setter API, because plain property access is the smallest change. A test should set, for example, minBalance to -1.0 and then to a real value, and the build-team flags true and false. It should then call updateSubmitState and assert the resulting view visibility and button state. No other call sites or tests that use these members need updating.